The reply path in the subject comment adapter sets the comment dialog's soft input mode with a bare integer 4. A comment is the only thing explaining it. Readers have to trust that comment to know the keyboard opens with the dialog. The code should say so directly.

When a user replies to a subject, SubjectCommentAdapter builds a CommentDialog, sets replyToId and pre-fills "@nickname ". It calls setSoftInputMode(4) on the dialog window. A two-line comment claims 4 matches SOFT_INPUT_STATE_VISIBLE as used in the reply listener. The behaviour is right, but the meaning lives only in that comment. If the number were ever changed, the comment could quietly go stale.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and import WindowManager. The comment then has nothing left to explain, so it goes. The constant's value should be 4, so runtime behaviour stays the same. The same cleanup is happening elsewhere: the ImgVp "mode" extras of 2 become ImgVpActivity.TYPE_CHECKBOX, and the pager's mode 1 check becomes TYPE_INTRO. A quick manual check is enough: replying should still open the dialog with the keyboard up.